Extension menu items do not react to permission changes. When a user gains or loses a global, profile or team permission, or a required permission starts or stops existing, the item's visibility stays stuck on what it was when first computed. It should follow the current permissions without a reload, so menus never show or hide actions incorrectly.

Today `hasPermission` builds four permission checks: existing permissions, global, profile and team permissions. Each one reads the result of a `workspace.permissions` call through `.live`. That gives the value at that moment but probably registers no dependency, so whatever recomputes menu visibility never learns that a permission changed. The combining logic is fine. A null or empty list passes, the global, profile and team lists pass on any granted entry, and a non-empty profile or team list fails when the profile or team is null. I keep all of that as it is.

My fix is to evaluate each permission value against the enclosing receiver, `(this)`, instead of `.live`. That way the read goes through the current tracking scope and becomes a dependency. I still need to check that `this` at this point really is the reactive context and not the menu item. Callers probably need updating so they call `hasPermission` from inside such a scope. A test should grant a team or profile permission after the first evaluation and assert that the result flips, then revoke it and assert that it flips back. It should also assert that the empty-list and null-profile cases behave as before.